The download click handler sends its API 24+ request setup through an opaque helper class in the androidx appcompat widget package, `w_2.m`. Nobody can tell what it configures. The download request setup should state its intent directly and readably, so the behaviour on newer devices is clear and maintainable.

In `ViewClickListener`, the download branch builds a `DownloadManager.Request` that allows metered and roaming networks. On API 24 and up it then passes the request to `w_2.m`, a helper whose name says nothing about what it does. The check also uses the bare literal 24. I want the call site itself to say what it configures, so I'm replacing the helper call with a direct `request.setRequiresCharging(false)`. I'm writing the guard as `Build.VERSION_CODES.N`, which matches the existing comment about API 24. Once the call is gone, the `w_2` import is unused and can go. Other classes in the project are getting the same cleanup, with opaque string-builder helpers replaced by plain concatenation.

The behaviour should stay the same. Below N, nothing extra is applied. The download id is still stored on the activity through `manager.enqueue`. I should check whether anything else still references `w_2`; if nothing does, the class is probably removable.

A test should confirm two things. On API 24 and above, the enqueued request does not require charging. On older API levels, the request still enqueues without touching the API 24 setter.